The episode adapter `AdManager2` keeps three fields that nothing in the class seems to read: the season URL, the shared preferences and the cast context. They are still assigned in the constructor. These fields make the class harder to read and keep references alive for no reason, such as a preferences object and a cast session holder. Drop that unused state without changing how callers construct the adapter.

Right now the constructor copies `seasonUrl`, `preferences` and `castContext` into public final fields, next to the state the adapter does use, like `seasonId`, `media`, `backdropPath` and the rewarded-ad setup done by `loadRewardedAd()`. Inside this class nothing appears to read those three fields afterwards. They are public, though, so I still need to search the project for outside reads such as `adapter.castContext` or `adapter.preferences` before removing them. If something outside does read them, that code has to change too.

I am keeping the constructor signature as it is, so `seasonUrl`, `preferences` and `castContext` stay as parameters that are no longer stored. That way every call site that builds the adapter keeps compiling unchanged. Trimming the parameter list would be cleaner, but it would spread the change to every caller. The imports for `SharedPreferences` and `CastContext` may become unused once the fields go, unless the constructor parameters still need them, and they do. There is no behaviour to test beyond the project still compiling and the adapter still binding episodes and loading the rewarded ad as it does now.